Several parameters and local variables in the utility class have names that say the wrong thing, and that misleads anyone reading it. The parameter of roundBitmap called `pixels` is really a rotation angle in degrees. The local `realWidth` in scaleToScreenWidth is really the fixed 1024 px reference width, not the device's width. I want these renamed so the names match what the values mean, and the javadoc brought into line. Behaviour must not change.

Today roundBitmap takes a float named `pixels`. The code draws the anti-aliased disc, then passes that value to canvas.rotate about the bitmap centre, so it is an angle in degrees. The javadoc even says the bitmap "turns by pixels degrees", which reads badly. In scaleToScreenWidth, the local `realWidth` is the constant 1024. It is used as the fallback when the display metrics can't be read, and as the numerator in dip * width / cachedScreenWidth. The device's actual width is the cached value, so "real" points the reader at the wrong quantity.

I'm renaming `pixels` to `rotation` and `realWidth` to `referenceWidth`, and updating the javadoc sentence to match. I considered turning 1024 into a shared constant, since WidgetViewUtils hardcodes 1024f as well. I'm keeping this to local renames, though, so nothing observable moves. The parameter name isn't part of Java call-site syntax, so callers need no edits. The same cleanup pass renames unclear locals in WidgetViewUtils (`size2`) and CompassService (`style1`, `intentFilter_2`, `intentFilter_config`) in the same spirit.

Behaviour must stay identical. The null return, the circle drawn before the rotate, SRC_IN compositing, the 1024 fallback when the display lookup throws, and the integer truncation of the result all stay as they are. No new tests are strictly needed. If any exist, I'd want one to confirm that scaleToScreenWidth still returns dip unchanged when the cached width is 1024, and half of it on a 2048 px width.